The gift detail page's share panel is wired to an older share helper, and the pages of the app don't share one panel. The user-gift share task, for example, reaches its panel through a different factory method and a differently named helper package. Because of this split, the gift detail page no longer builds against the share code the rest of the app uses. The gift detail page should use the same share panel as the other pages. Its behaviour must stay as it is: the share button opens the panel for the gift, Back closes an open panel and is consumed, and successful shares still reach the page's listener.

Today the fragment imports GiftShareHelper and ShareResultListener from the share.onekey packages. It drives the helper through setModel, share, isPanelShowing, dismissPanel and setListener. The panel helper now in use is GiftShareHelper in com.sina.sinagame.share.helper, which ShareManager.getGiftPageOneKeyShare returns. It offers setShareModel, show, isShowing, dismiss and setShareListener, and ShareDetailTask is already being moved onto it. The fragment's calls no longer match anything that exists, so it has to follow. I'll point both imports at the new locations: the helper package for GiftShareHelper, and com.sina.sinaraider.sharesdk for ShareResultListener. Then I'll rename each call to its counterpart. I'd rather do this than keep a compatibility layer with the old method names, because one helper API across pages is the point.

The behaviour should map one to one. The share action sets the model and then calls show with the activity and giftId, and the panel lists the platforms. hasPendingDialog keeps its precedence: the null check and isShowing bind together, and that result is OR'd with isTaoPending. onKeyDown still consumes Back whenever something is pending, and it only dismisses when the panel is showing. The new dismiss checks isShowing itself, so the outer check is redundant but harmless. The existing comment about shareHelper not being created until initShareManager runs still applies, and I'm not changing when it's created.

One thing needs a look. setShareListener takes a ShareCallback, so PlatformShareListener probably has to implement that interface (its onShared receives a PlatformType) for initShareManager to compile. I should also check whether ShareResultListener is still used in this file at all. A test should pin down three things. Back with the panel open closes it and returns handled. Back with nothing pending is not consumed. A completed platform share reaches the page's listener.